When a pooled connection refuses a request, the manager cancels it and opens a new connection, but the caller is not reliably answered. It often blocks for the full wait (about 120 seconds) and then reads a response from the wrong connection. The shared table of pending waiters is also read and changed both by calling threads and by connection threads when a request finishes, with no coordination between them. Requests that fall back to a fresh connection should be sent and completed normally, and the waiter bookkeeping should stay consistent when several threads use it at once.

Today the request path creates a `ResponseWaiter` and stores it in `waiters` under the pooled thread's connection id before calling `sendRequest`. If `sendRequest` returns false, the code cancels that thread and gets a new one from `newConnection`. The waiter stays mapped under the old id, though, and the request is probably never handed to the new thread. So `onRequestDone` for the new connection looks up its own id, finds nothing and releases nobody. The caller sits in `await` until the timeout, and the stale entry for the cancelled connection stays in the map.

The fallback branch therefore has to undo the first registration, register the same waiter under the new thread's id, and then send the request on that thread. Registering before sending still matters, because the existing comment notes that the thread can answer at once. Separately, `waiters` is touched from the caller thread (put, the get after `await`, remove) and from connection threads in `onRequestDone`, which does a get and then a remove. I'll wrap every access in `synchronized (waiters)`. It leaves the map's declaration alone, and it makes the get-and-remove in `onRequestDone` one step, so a caller's post-wait lookup cannot slip in between them. Switching to a concurrent map type would touch the field and still not make that pair atomic without reshaping the calls.

The new connection's `sendRequest` result still needs a look: I'm assuming a thread fresh from `newConnection` accepts a request. Tests should cover three things. First, a pooled thread that refuses leads to the request being served on the new connection, and the caller is released promptly instead of after the timeout. Second, no entry is left behind under the cancelled connection's id. Third, many concurrent requests finishing together each release exactly their own waiter.